TranslationManager still calls several core-provider methods that no longer match the current core API, so saving and looking up translations is out of step with the rest of the app. This affects chat messages, union notices and activity details. These paths should use the current core entry points, the same way the voice and war-channel presenters are being moved over, so translation storage keeps working after the core refactor.

In saveTranslation, type 0 sets the translation on the chat message and saves the whole message through getChatModule().saveChatMsg. Type 2 sets a field on the activity according to a suffix and then persists it through updateActivitiesDetail. The code comment notes that a suffix outside 0 to 2 still saves the activity with no field changed. In the lookup path, chat translations come from getChatModule().getMsgTranslation, and union notices come from getUnionModule().getUnionNotice. These all belong to the older core surface that the sibling presenters are also leaving, where getChatRoomService, getVoipManager and getContactManager calls are being replaced.

I'm keeping this change to call-site renames and not adding adapters. Chat message writes and reads go through getChatDBHelper(), using updateMsg and getTranslation with the same userName and translateId arguments. Activities use saveDetail. Union notices use getLatestNotice. One thing still needs a look: updateMsg should update the existing row in place and not insert a duplicate, which saveChatMsg may have handled. Also, getLatestNotice returns the newest notice for the union, and that has to be the same notice whose translation was stored. The existing null check on notice stays. The suffix fall-through behaviour must not change. A test should store a translation for each type and read it back, and should confirm that saving a translated chat message leaves one record.